Profile-specific data is handled inconsistently in the login manager. When a private login is saved, anonymous contact data that duplicates the new private phone is not reliably dropped. Logging out a profile that is not the current one wipes the current profile's stored properties and leaves the logged-out profile's properties in place. The business account-number check also reads storage differently from the other profile lookups. Each profile's data should be kept or cleared correctly.

Three spots read the wrong source. When a private login is saved, the anonymous-duplicate check compares getProfilePhone(Profile.ANONYMOUS) with getProfilePhone(Profile.PRIVATE). The new phone has only been written to the editor at that point, so the private lookup probably still returns the old stored value. Then a matching anonymous phone survives, or a stale match clears the anonymous data by mistake. Comparing against contact.getAnyValidPhone(), the value just written, gives the right answer. Utilities.safeEquals already handles nulls, so the case with no valid phone stays as it is.

On logout, preferenceWriter.clean is given the prefix of getCurrentUser().getProfile(), which is read before the fallback switch. That is only right when the profile being logged out is the current one. Logging out another profile wipes the active profile's properties and keeps the old ones. I will use profile.getPropertyPrefix() and fix the comment. The fallback in the finally block does not change.

hasLoggedByAccountNumber reads sharedPreferences directly with an empty default. I will route it through getProfileAccountNumber(Profile.BUSINESS) so it reads storage the same way as the other lookups. I am assuming that accessor can return null, so I wrap it in StringUtils.defaultString to keep the empty-string behaviour.

Tests should cover three cases. Saving a private login whose phone equals the stored anonymous phone clears the anonymous phone and email, even when the previous private phone differed. Logging out a non-current profile clears only that profile's prefixed properties. The account-number check still matches and still returns false when nothing is stored.